The message-center contract and its model, like the search API behind them, declare their network calls as returning an oddly named `rx.c_2` type instead of RxJava's `Observable`. That is unclear to readers and does not match what Retrofit's RxJava adapter produces. These signatures should use the standard reactive type.

Today `MessageCenterContract.Model` declares `fetchNotifications` and `modifyNotification` as returning `c_2<ResponseBean<...>>`, imported from `rx`. It is unclear what `c_2` stands for. `MessageCenterModel` implements both methods by passing the bean straight to `queryNotifications` and `updateNotification` on the `ApiClient` instance. `ApiClient` builds its Retrofit service with `RxJavaCallAdapterFactory` and returns `rx.Observable`. `SearchApi` still declares `c_2` throughout. So the contract, the model, the API interface and the client do not agree on one type.

I am not wrapping or adapting anything. I am replacing the type everywhere it appears so the contract, the model and the `SearchApi` methods all use `rx.Observable`. That requires the import and both signatures here to change together with `MessageCenterModel` and `SearchApi`. I also need to check the presenters and other contracts for any remaining `c_2` references. A compile check is the main test. Beyond that, a test should confirm that `fetchNotifications` returns the same `Observable` the client yields for the given bean.